When someone opens a demand for editing and its detail cannot be loaded (the request fails or returns nothing), the publish page stays open with an empty pager and no way forward. In that case the page should simply close, on every publish-demand entry point.

In edit mode, PublishDemandV4Activity calls getDemandInfo and attaches the adapter only when the detail comes back non-null. There it runs initSubmitData, moves to the saved step and calls fetchConfig. When the result is null, nothing happens. No adapter is set, config is never fetched, and the user is left on a blank screen. That is deliberate, because fragments must be built with submitData already in place. But it leaves a dead end. I could fall back to the new-demand flow, but that would quietly turn an edit into a new demand. Without the demand there is nothing to edit, so calling finish() in the else branch is the honest outcome. I'll also update the comment that describes the null case.

The same gap exists in PublishDemandV5Activity and in PublishDemandActivity's fromDetailPage branch, so each of them gets the same else-finish. A test should open the v5 bundle with a demand id whose detail is refused and assert that the top activity ends up being MainFragmentActivity.